The download code is cluttered. Several locals are computed and never used: a copy of DataRepo.keysing taken before the DownloadTask is built, and a timestamp-based click id in postDlResult. Some checks are written with raw numbers, such as the 403 status and SDK level 26, where named constants exist. A few string conversions are pointless, such as wrapping a literal "100%" or an existing String in String.valueOf. This makes the code harder to read and review. I want it tidied with no change in behaviour: same requests, same notifications, same stored preferences.

Right now the download path does some work it never uses. Before constructing DownloadTask, the method reads DataRepo.keysing into keysingc and then ignores it. postDlResult takes System.currentTimeMillis() into a Long and turns it into clickId, and neither goes into the DLReport or anywhere else. There are a few other oddities. The error branch compares getResponseCode() against the literal 403. The notification channel is guarded by SDK_INT >= 26. The finish step sets the content text through String.valueOf("100" + "%"). When there is no stored download set, the target is added through String.valueOf(targetCastVideo), even though the non-null branch adds targetCastVideo directly.

None of these cause wrong behaviour. They only make a reader stop and wonder whether the value matters. The cleanest fix is to delete the dead locals outright, not to comment them. I swap the magic numbers for HttpURLConnection.HTTP_FORBIDDEN and Build.VERSION_CODES.O, which are the same values. I collapse the string wrappers to the plain literal and the plain variable. Reading DataRepo.keysing and calling currentTimeMillis have no side effects I rely on, so removing them is behaviour-neutral. The 403 exclusion must stay exact: a forbidden response still leaves the work status alone so the key can be signed again, while any other code of 400 or above still sets "stop". Both paths still throw IOException. One subtle point: String.valueOf(targetCastVideo) would turn a null into the text "null", but a direct add would insert an actual null. This is probably irrelevant, because the other branch already adds targetCastVideo directly. Still, I should check that targetCastVideo is never null at that call.

The same dead-code pattern shows up nearby, so I tidy it at the same time. DownloadWrok reads DataRepo.keysing into an unused k, and that can go. In KeyWork.readCode, streamLink is built and never used, and the static fields addresInterface and getAddress are misleadingly named for a key request. Renaming them to keyInterface and keyCall, and the response body local to keyBody, keeps the meaning clear. I need to check that nothing else references those statics by their old names. Whether DataRepo.keysing still has any reader after this is worth a look, but I leave that field alone.

There is little new to test. The existing behaviour is what should be pinned. A 403 must not set the stop status, while another error such as 404 must. Both must throw. The completion notification must read "100%". The download set must contain the target link whether or not a set already existed. The DLReport sent on completion must carry the same fields as before.